The chat attachment delegates currently fail to compile. RightAttachmentDelegate's view-type check names RetryType without qualification, and the file does not resolve the adapter-delegate base type it builds on. The chat screen needs a clean build so the own-side attachment rows show up again.

RightAttachmentDelegate claims a list position in isForViewType when MessageType.forMessage on that item gives a RetryType. The check writes the bare name RetryType, but that type probably lives nested inside MessageType, so it does not resolve here. I'll qualify it as MessageType.RetryType. That fixes the reference without adding a wider nested-type import that could pull in other names. The class also extends the adapterdelegates4 AdapterDelegate, and that import is missing, so I'll add it. The matching logic itself stays the same: same item, same forMessage call, same type test.

This is part of a wider build cleanup. View holders now extend BaseSystemEventViewHolder, and SwipeCallback casts to it, so RightAttachmentViewHolder's base class and its use of e() still need a look. A test should pin down that isForViewType returns true only for items that forMessage classifies as retry and false for every other kind.